The composable lambdas in app.hilt type their composer as the unclear j1.i_2 and call opaque methods E() and e(). Readers cannot tell what the skip checks do. They should read in terms of the public Compose runtime Composer API, with the skip behaviour left exactly as it is.

Today PreviewContentLambda casts its first argument to j1.i_2. If the changed mask ANDed with 0xb equals 2 and E() returns true, it calls e(). Otherwise it does nothing. Either way it returns Unit.INSTANCE and draws no content. The same pattern sits in MainContentLambda, ScaffoldLambda, ScreenContentLambda, DrawerContentLambda and AppContent. Nobody can read what E() and e() mean. I'll type the composer as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(), which say what the check does. The bit test stays exactly as it is. I won't restructure the lambda or drop the empty branch, because that would change group handling.

The sibling files need the same swap, including the remember, group and consume calls in AppContent and getApplier() in DrawerContentLambda. A test should pin down two cases for the preview lambda. With changed 2 and skipping true, it skips to the group end. With changed 3, where 3 & 0xb = 3, it never calls skipToGroupEnd.